In the question reply list, the like icon is wrong after scrolling. A reply that nobody liked can show the "liked" heart because its row was recycled from a liked reply. Unliked replies should always show the like button's normal layout icon, and liked ones the liked icon, however the list is scrolled or refreshed. Otherwise users see a false like state. The teacher discussion detail list has the same leftover-icon problem and needs fixing too.

In QuestionReplyAdapter's convert, the tv_like TextView gets the icon_like drawable as its start compound drawable when item.clickLike is true. There is no else branch. BaseQuickAdapter recycles view holders, so a row that once showed a liked reply keeps the heart when it is rebound to an unliked one. The fix is to set the drawable in both branches. The open question is what "unliked" should look like. The layout probably defines a default start drawable for tv_like, and I don't want to hardcode a resource id that may not match it. So I read the view's start drawable the first time a view is bound and cache it in a tag keyed on R.id.tv_like. Later binds restore that cached drawable.

I wrap the cached value in a one-element array. A layout with no start drawable yields null, and storing null directly would look like "not cached yet". Then a view whose first bind was liked could later cache the heart as its default. The caching is per view, which is correct because each recycled holder's first bind happens before any drawable is set. In TeacherDiscussDetailAdapter the tv_like_num view gets an explicit else that clears all compound drawables. That assumes its layout default is empty, which still needs a check. A test should bind a liked item, then rebind the same holder with an unliked item, and check that the start drawable matches the layout default.